The profile settings rows pass their click handler to HuiNavigationRow as a trailing lambda after the testTag argument, which makes the tap action easy to miss or misread. Pass it by name instead, so each row clearly states what runs when tapped, without changing behaviour.

Today ChangeEmailItemContent calls HuiNavigationRow with title and testTag = "ChangeEmailItem" inside the parentheses. The click body follows as a trailing lambda. That body calls launcher.launch and resolves the store and navigator inside the launched coroutine, then calls changeEmail(). Nothing is broken. The issue is readability: the lambda is unnamed, and the comment above the row refers to it as "the trailing lambda". I will pass the same body as onClick = { ... } inside the argument list and close the call with "})". I will also change the comment to say "runs onClick".

The body stays the same, so the store and navigator are still looked up per click inside the coroutine. LoginPreferenceItemContent gets the identical change, and other settings rows probably need it too for consistency. I am assuming onClick is the final function-typed parameter of HuiNavigationRow. If it is, behaviour does not change, and an existing UI test that finds the row by its tag and taps it should still start the flow.